The player gets no ads and shows no key moments. The play answer carries an ad tag and markers, but the mapped stream info passes null for the ad tag and has no moments. Playback should carry both, so that ad breaks and a video's key moments can be shown.

Today PlayResultMapper builds VideoInfo with a literal null in the ad-tag position. It also ignores the markers except where other code reads intro and recap from them. The play data is now going to parse an adTag field. VideoInfo is gaining a moments list that defaults to empty. The ad server client and the key-moment presenter will read both from the current playback. So the mapper is where both have to be filled. I pass playResult.adTag straight through. For moments, I take markers, treat null as an empty list, and drop recap, intro-titles and credits markers, because other features handle those.

I number the remaining markers from 1 in their order and convert start and end to Long, using 0 when a time is missing. I keep type and title as they are. I map into AlveVioModel, whose name is unclear, so I need to check that its constructor order really is index, start, end, type, title.

A test should pin down several things. The ad tag passes through, and a null ad tag stays null. Null markers give an empty list. Excluded kinds are filtered out before numbering, so indices stay contiguous. Null times become 0.